In PhotoPicker's compression branch, the Luban builder is held in a one-letter local, `b`. That makes the configure-and-launch sequence harder to read and to search. Give it a descriptive name so the code is clearer, and keep the picking and compression behaviour exactly the same.

Right now, when `toFile.mkdirs()` succeeds, the code creates a `Luban.Builder` from `activityRef.get()`. It loads `originalPath` on it, sets `ignoreBy(100)`, points it at the target dir `to`, attaches an `OnCompressListener`, and calls `launch()`. All of this goes through a local called `b`. The name says nothing about what the object is, and `b.` is awkward to grep for when tracing where compression gets configured. I'm renaming the local to `builder`, which matches its type and role.

This is purely a rename. The calls on it keep the same order and arguments, the listener body stays as it is, and the else branch that reports the original path on both sides stays as it is. I considered collapsing everything into a fluent chain. I'm not doing that, because I'd need to check whether each setter returns the builder, and that check goes beyond a readability fix. Nothing else needs to change, since the variable is local to this block. No new test is needed. At most, existing behaviour around the mkdirs branch should still compile and pass unchanged.